When printing fails, whether through the document path, the ESC/POS image path or a raw ESC/POS payload, the print methods only write an error line to stdout and return normally. Callers cannot tell a failed print from a successful one. Failures should reach the caller so it can report the error or react to it, and the existing log line should still be written.

Each of the private print methods (printDocument, printEscPos, printEscPosRaw) wraps its whole body in a try/catch on Exception. The catch prints an "ERROR:" message and does nothing else. Whatever goes wrong, such as no matching PrintService in printDocument or a failed send, the method returns as if it had worked, and the caller goes on believing the job was printed. I want to keep the existing logging so the console output stays the same, and then rethrow the same exception object so the caller sees the real failure with its original type and stack trace. Wrapping it in a new exception type or returning a boolean are the alternatives. A boolean would throw away the cause. Wrapping adds a type nobody asked for.

Rethrowing from a catch on Exception means each method has to declare the checked exceptions its try block can throw, here as throws Exception. That is checked, so every caller of these three methods in the class now has to handle or declare it. I still need to look at those call sites and decide where the error is turned into a response or status for the user. Any cleanup code that assumed these calls never throw needs checking too. A test should pin down that an unknown printer name or a failing connection now surfaces as an exception to the caller, and that the error line is still logged first.